Some Function0 callbacks, such as the remove-bookmark confirmation in BookmarkFragment, still extend an unclearly named base class, while similar callbacks across the app are moving to Kotlin's standard lambda base. These callbacks should use that standard base consistently, so they are easier to read and maintain.

In onSearchQuery, BookmarkFragment fetches the remove-bookmark confirm text and defines a local RemoveBookmarkAction. That class extends v0.l.b.l, implements Function0, and its invoke works through BookmarkFragment.this. The base name tells a reader nothing. The same pattern runs through FragmentProvider, the view model store and factory providers, the try-again actions and the confirm-dialog actions. I want all of them on kotlin.jvm.internal.Lambda, the base Kotlin itself uses for Function0 implementations. The file already imports kotlin.Unit and kotlin.jvm.functions.Function0, so I add an import for Lambda rather than writing the qualified name, which some sibling files do.

RemoveBookmarkAction probably passes an arity of 0 to its super constructor, like TryAgainAction does. I still need to confirm that Lambda accepts that and that nothing depends on other members of v0.l.b.l. Helpers such as v0.l.b.k stay as they are. I also need to search the unshown files for any remaining v0.l.b.l subclasses. A test should confirm that accepting the confirm dialog still removes the bookmark and that the action reports arity 0.